AnimatableContent is still wired to placeholder types instead of the real Lottie API. Its ContentModel override takes an unclearly named drawable type plus local Composition and Layer types, so it doesn't fit the library interface. It should use the real Lottie drawable, composition and layer types.

Today AnimatableContent imports an unclearly named o_2 from com.airbnb.lottie and uses local composition, content, layer and model packages. Its toContent override takes o_2, Composition and Layer. It still returns null. createContent builds a ContentAnimation from this. If the class is meant to implement Lottie's own ContentModel, those parameter types have to match what that interface declares. I expect that means LottieDrawable, LottieComposition and BaseLayer, with Content from Lottie's animation.content package. So I'm changing the imports and the signature, not adding an adapter layer. An adapter would only keep the placeholder names alive.

createContent moves to returning an AnimatableTransform from app.animation, built the same way from this. That class probably needs a constructor taking AnimatableContent, which I still need to check. Anyone calling toContent with the old types, or using createContent's ContentAnimation result, has to be updated too. A test should confirm the class compiles against Lottie's ContentModel, that toContent still returns null, and that createContent returns an AnimatableTransform.